The audio show detail screen is written against short, unclear member names (F0, L0, g1, b1, Q0, Z0, j2, l, T().A1, z2, F1, Snackbar q0/b0, and a type called j) and not the standard AndroidX, RecyclerView and Material names. It is hard to read. Its overrides may also not line up with the real lifecycle and menu callbacks of the libraries we build against. I want this fragment to use the standard names throughout, like the other show and player fragments, with the same behaviour: the same receiver timing, date picker result handling, collapsed header and snackbar.

Right now the fragment overrides F0, L0, g1, b1, Q0 and Z0 and calls through super to the same names. The comments explain them as creation, registration and unregistration points for playbackReceiver. The scroll handling extends RecyclerView.t, overrides b, and asks the adapter l(layout.j2()). The date picker is typed as j, its result listener is registered through getActivity().T().A1, and it is shown with z2. What these names mean is unclear from the names alone. The sibling fragments, video show detail, the base media player and unavailable episode, are moving to the standard names at the same time, so this file has to follow or it will stop matching its base class and the libraries.

The mapping follows the comments already in the file. F0 is where the receiver is created and the layout manager set up, so it is onActivityCreated. L0 calls setHasOptionsMenu, so it is onCreate. g1 registers the receiver after super and resets the adapter list, so it is onResume. b1 unregisters before super and stops tracking, so it is onPause. Q0 unregisters and then calls super last, so it is onDestroy. Z0 switches on the item id and returns a boolean, so it is onOptionsItemSelected. The VideoShowDetailFragment changes use the same mapping, which is a good check. On the scroll side, t.b is OnScrollListener.onScrolled, n is addOnScrollListener, j2 is findFirstVisibleItemPosition, and l is getItemViewType. The view types here are layout ids, so the comparison against item_show_detail_header_audio keeps working. T() is getSupportFragmentManager, A1 is setFragmentResultListener, z2 is show, F1 is smoothScrollToPosition, and Snackbar q0/b0 are make/show. The comments that name F0, g1, b1 and Q0 have to be rewritten too, or they will point at methods that no longer exist.

I keep the order of statements as it is. The receiver is still registered after super.onResume and unregistered before super.onPause. onDestroy still unregisters before super.onDestroy. The date picker listener is still attached before the dialog is shown, and it is attached again in onActivityCreated when savedInstanceState is not null, so a dialog still open after a restore delivers its result. The null check on getActivity() stays in both places.

Some calls are not simple library renames, and they depend on other files. The AboutShowPageActivity builder now takes withArguments, setHomeAsUpEnabled and setFullscreen. The SimpleFragmentActivity builder takes setDisplayHomeAsUp, setFullScreen and setTheme2. Both builders need a look to confirm those exact method names exist on each one, since the two builders differ. The tablet header binding now gets getViewModel() directly and no longer gets the adapter's tabletHeaderViewModel. That only compiles if the binding variable in the tablet header layout has the detail view model's type, so the layout and generated binding probably have to change too, and that needs checking.

I could leave the short names and annotate them, but that keeps the fragment tied to names that the base class and the sibling fragments are dropping. The @Override annotations would then fail to compile. Renaming in line with the others is the only choice that keeps one vocabulary across the screens.

A test should check that the lifecycle callbacks really fire. The receiver is registered on resume and unregistered on pause and destroy. The adapter list resets on every resume. The collapsed header becomes visible once the first visible item is no longer the header row. After a configuration change with the date picker open, picking a date still reaches the result listener. The "nothing to listen" snackbar appears. In tablet landscape, the header binding receives the view model.